The editable-field class behind the touch-listener and text-watcher glue, and behind TimeInputView and the total-edit dialog, has a vague generic name. It should have a name that says what the widget is, so the code is easier to follow and maintain.

ButtonTouchListener holds a final owner field typed as the generic edit-text base class and takes it in its constructor. On a touch event whose action is 1, it reads owner.iconOnLeft and uses the event's x position to decide whether the icon area was tapped. The cause is naming only: the field class gets a name that says what it is, and call sites across the project must follow. In this file that means the owner field, the constructor parameter, and the local type in onTouch. I keep the local variable name baseEditText so the edit touches the fewest lines. Nothing in the logic changes, including the hit-test.

Other files need the same type swap. SwitchTextWatcher casts to this class, TimeInputView extends it, and TotalEditDialog holds fields of this type. The activity base class in SwitchTextWatcher's casts changes too, and some of its watcher targets now call differently named methods. Any other leftover references still need a look. Compiling the whole project is the main check. A test should confirm that an up event inside the icon square still triggers the icon action and that other actions return false.